Several view classes carry redundant casts and pointless empty-string concatenations, such as wrapping an already-typed field in a cast or prefixing "" to a value that is already a String. They add noise and probably trigger lint warnings. Remove them without changing any displayed values or behavior.

In VoxView's constructor, the listener is registered through ((GhostRadar)ghostRadar).movement. But refreshDisplay already reads ghostRadar.movement.x, .ax and .maxAX with no cast, so the field's declared type already exposes movement and the cast does nothing. In refreshDisplay, xString, yString and zString are built as "" + nf.format(...). The format call already returns a String, so the prefix only forces a needless concatenation. I drop both. The same kind of cleanup applies in the sibling views: ViewVox, RadarView, ViewSpeaker and HistoryGraph have redundant float and double casts and similar "" prefixes. In ViewSpeaker, passing Animation.ABSOLUTE as a repeat count becomes a literal 0, which is clearer.

None of this should change behavior. The display strings stay exactly what nf produces, and the listener is still added to the same movement object. The one thing to confirm is that ghostRadar's declared type is GhostRadar, or a type exposing the same movement field, so the uncast call still compiles. A test only needs to show that refreshDisplay yields the same formatted absolute values for x, y and z as before.